The sign-up screen gives no way to reach manual link entry. Users who cannot scan or tap an invite link have no path to type it in. The screen's app bar should offer an "Enter link" action that opens the manual entry flow.

SignUpViewModel currently exposes its state flows and handles onSuccess(code) by calling openLink. It never configures the app bar, so the Enter link string (enter_link) is never surfaced. The manual entry flow is reached through app.tasks.SwitchTask with case 3, and nothing on this screen constructs that task, so the flow is unreachable. I am placing the action here because sign-up is the natural point where someone holding a code would want to type it. A code they then enter probably comes back through the same onSuccess/openLink path, but I still need to check that.

I will call showAppBar from an init block, so the action appears once, when the view model is created, rather than wiring it into each screen composable. I pass null for the first argument and true for the second. I still need to look up what those two parameters control in showAppBar. The ActionButton takes its label from StringResources3.enterLinkTitle through uiText. That label value has to be cast to nk.a0_2, an unclear type, so I should confirm the cast holds at runtime. The click handler invokes SwitchTask(3, this).

A test should pin down that creating the view model shows an enabled Enter link action in the app bar. It should also check that triggering the action runs SwitchTask case 3.